When picking media for a mood, choosing an item that is already selected does not reliably deselect it. A second copy can get added instead. Selection should treat two entries for the same underlying file as one item, so a repeat pick toggles it off and the selection limit stays accurate.

Right now the chooser activity asks `MoodsMediaChooserAdapter.containsUri` whether the picked uri is already in `adapter.selectedMedia`. If it is not, and `size() <= maxCount - 1`, it adds a new `MoodsMediaModel`. If it is, it walks the list with an iterator to drop the first item with the same file id. The trouble is that the membership test compares uris, while the removal is described in terms of file id. The same file can probably reach us under more than one uri form. When that happens the check misses, a duplicate is added and counted against the limit, and the toggle never fires. Rather than normalising uris at every call site, I'll make the adapter expose a file-id check, `containsFid`, and use it in both branches.

In the adapter I replace or rename `containsUri` and check its other callers. I also confirm the iterator loop compares file ids the same way. A test should pick one file through two uri forms and expect it to be deselected. It should also confirm that the limit still stops additions once the size reaches `maxCount`.